The launcher activity does not build against the Glide and ShortcutBadger libraries the project actually depends on. It reaches Glide through short, unclear names such as c_2, i, j.a and f.a.f, and clears the launcher badge through a class under com.android.thirdparty.badge. None of these match either library's published API. I want the splash-image loading and badge clearing to use the libraries' real, documented calls, with the same behaviour as today. The session-id request should build its URL from the shared API base URL the rest of the app uses.

Today the launcher does three things that matter here. It clears the app badge when it starts, through ShortcutBadger.with(context).count(0). It loads the splash logo into splashView through a chain on com.bumptech.glide.c_2, using j.a as the cache option. It loads the same logo a second time as a bitmap into an anonymous com.bumptech.glide.f.a.f target and turns the result into a BitmapDrawable. One path also sets AppResources.Drawables.splash as the placeholder. Separately, fetchSessionId builds its URL as ProjectUtil.getBaseUrl(context) plus "/sessionid?...".

The cause is simple. The identifiers the code calls are not the names Glide or ShortcutBadger publish, so the file cannot compile against the real artifacts. The neighbouring adapters and activities have the same problem and are moving to the public names at the same time. I should map each call to its documented equivalent rather than add a wrapper layer. The structure of each call site stays the same, and a wrapper would only hide the same calls behind another name.

The mapping I am using follows the pattern in those other files. c_2.a(ctx) becomes Glide.with(ctx). The first a(url) becomes load(url). f() becomes asBitmap(), and the final a(view) becomes into(view). j.a becomes DiskCacheStrategy.ALL and j.b becomes DiskCacheStrategy.NONE. The numeric-resource a(...) in the chain becomes placeholder(...). For the bitmap target, I am choosing SimpleTarget with onResourceReady(Bitmap, Transition). It keeps the anonymous class to a single override, as it is now. CustomTarget would also force an onLoadCleared body, and nothing in this flow needs one. I am keeping the existing casts, now to RequestBuilder, so the chains read the same. They are probably redundant with the public typed API, but removing them is not needed for the move. The badge call becomes ShortcutBadger.applyCount(context, 0), imported from the published library package, in place of the com.android.thirdparty.badge import.

For the session id, I am switching to DataProvider.apiBaseUrl and dropping the leading slash before "sessionid". That only works if apiBaseUrl ends with a slash, which it probably does, but I still need to check its definition. Otherwise the request path gets mangled. I also need to confirm that apiBaseUrl is set by the time fetchSessionId runs, since it is a static field rather than something read from the context.

Beyond this file, the Gradle dependencies have to declare the real Glide 4 and ShortcutBadger artifacts. ImageLoadOptions is passed to apply(...) in the other files, so it presumably has to be compatible with Glide's request-options type. That is worth checking. Other callers of the old badge class or the short Glide names elsewhere in the project also need to move, or the build will still fail.

A test should pin down the following. Starting the launcher with a push intent leaves the badge count at 0. The splash path with imgURI set requests the image with the ALL disk-cache strategy and shows the splash placeholder while loading. The bitmap callback in both the login and registration paths still produces the drawable it did before. The session-id URL has exactly one slash between the base and "sessionid", followed by the Platform and guid query parameters.